The preference item views and their callers still use Java-style accessors: a getView() override, and DeviceHolder.getCaseInstance() calls. DeviceHolder and the item-view interface are becoming Kotlin with properties, so these call sites no longer line up. ActionItemView should use the property forms. It must keep the same behaviour: the reset confirmation, the SD-format shortcut for errorCode 1 and GalsaRix/GkCase/JLCase, and returning itself as its view.

ActionItemView reads the current case through DeviceHolder.getCaseInstance() several times. It logs errorCode, then decides whether an SdFormatPreference skips the dialog. The skip happens when errorCode is 1 or the case is GalsaRix, GkCase or JLCase. The view also overrides getView() to return this. DeviceHolder now exposes caseInstance as a Kotlin property, and the item-view contract declares view as a property. So the old method-style calls and the function override are the wrong shape. I'm switching to DeviceHolder.caseInstance and an override val view with a getter returning this. I'm keeping a getter rather than an initialized val so it's evaluated from the live instance with no backing field.

I'm leaving the branch logic alone. The condition still calls caseInstance once per check, exactly as before, so each read gets the current holder value. Caching it in a local would be tidier but isn't the point here. The other item views (TextItemView, HeaderView, SwitchItemView) and the callers elsewhere get the same treatment. SwitchItemView also moves to preference.checked. Tests should pin down two things. SD format still bypasses the dialog only for errorCode 1 or those three case types, and reset always asks.